When a photo sync is cancelled partway through, the thread keeps sending every remaining photo and then sends the closing command as if the transfer had finished normally. Cancelling should stop further photos from being sent and should not signal a completed transfer.

Right now SyncThread sends command data carrying the photo count, then walks photoPaths. For each path it sets the path on the sender, requests the send, and busy-waits until the sender is idle. After the loop it always sends command 11 with a zero long, reusing the same packet buffer, and the comment says it does this unconditionally. The cancelled field is never checked in this part of the code, so a cancel has no effect until every photo has gone and the close has been sent. The receiver probably treats command 11 as a clean end.

I'll check this.cancelled at the top of each loop iteration and break out, so the photo that is already in flight finishes and nothing after it starts. After the loop I'll return before command 11 if cancelled is set, and I'll update the comment to match. I am not interrupting the busy-wait, so cancel still waits for the current photo to finish. That keeps the sender from stopping mid-file. Returning here skips the rest of the method, so I still need to look at what follows, such as closing the connection or reporting status, to make sure a cancelled run still cleans up. Cancelled should probably be volatile, otherwise the loop may never see the change. A test should cancel during a multi-photo transfer and then check two things: no further paths are sent, and command 11 never goes out. A run that is not cancelled, including one with zero photos, should still send command 11.